When a store's landing settings omit the gradient flag, the app treats gradient as enabled. The top bar and primary buttons then render flat #121212 instead of the store's own colours. A missing flag should mean gradient is off, so those stores keep their normal toolbar and button colours.

Today ThemeUtil reads the landing data's gradientEnabled and falls back to true when it is null. It stores that in PrefSingleton. Per the existing comment, that path draws the toolbar and primary buttons with the gradient, which comes out flat #121212 when no gradient colours arrive. So a store that sends no gradient settings at all loses its bar and button colours. The narrow fix is to flip the fallback to false and update the comment. I could instead special-case "enabled but no colours" at render time, but the gradient data simply being absent is the real signal. Defaulting the flag is one place and matches intent.

The existing StartTest case themeFallsBackToDefaultsWhereTheStoreSendsNone asserts the opposite, so it has to change. It should assert that isGradientEnabled() is false. It should keep the primary colour check at #ff476e. It should also pin the visible outcome: the main activity's toolbar background is a ColorDrawable of #1E4E80 rather than the gradient. That means keeping the activity returned by startApp(). An explicit true from the store should still enable the gradient, and that case is probably worth a separate look.